The aquarium home screen's tab bar gives no way into the pet-services shop (上门服务, home-visit services). Users cannot reach the door-to-door booking flow from the main screen. They need an entry in the tab bar that opens that shop as its own screen.

Today AquariumHomeMainActivity builds its bottom bar in a loop. For each tab it adds a TextView with equal weight in a LinearLayout, and a tap on it calls showTab(index), which switches the fragment in place. The pet-service shop does not fit that pattern. It is a full activity with its own map and order screens, not a fragment, so giving it a tab index would mean forcing it into showTab and into the fragment list.

Instead, after the loop I add one more TextView labelled 上门服务. It is centred and uses the same zero-width weight-1 layout params, so it shares the bar evenly with the tabs. Its click calls PetShopActivity.startActivity(this). That means importing PetShopActivity. I also need to check that it has a static startActivity(Context) that Java can call, probably through a companion @JvmStatic. Because this entry never calls showTab, the selected tab stays where it was and showTab(0) on first creation is untouched. A test should confirm that tapping it starts PetShopActivity and leaves the current fragment in place.